The click helper in com.galnera.utils.viewclicks is used under several different entry-point names across the view holders: plain clicks, click with a callback, and throttleClicks. We want one consistent class name and entry point that every view holder uses, so click wiring reads and behaves uniformly.

Right now CorpusChildViewHolder wires its row through ViewClicks.clicks(itemView).t5(...), which sends every tap to onItemClick. Across the other holders the same utility shows up in three shapes. ArticleViewHolder and ExternalArticleViewHolder call ViewClicks.click(view, callback), XiuStarArticleViewHolder uses ViewClicks.throttleClicks(view, 1000L), and the rest use clicks(view) followed by t5 or subscribe. The goal is to use ViewClick everywhere with clicks as the only entry point. That means overloads for a plain view, a view plus callback, and a view plus throttle interval.

In this file the work is just the import and the one call site. The row behavior should stay the same: each tap still reaches onItemClick through t5. Other files need the same rename. XiuStarArticleViewHolder has to keep its 1000 ms throttle under the clicks(view, long) overload, and that is where a test is most useful. It should check that the throttle still drops fast double taps on the support button. It should also check that a single tap on a CorpusChild row still fires onItemClick exactly once. Since the rename is project-wide, I still need to look for any other ViewClicks references that would stop compiling.